Several drawing routines pass bare integers to setShape on their GradientDrawable backgrounds. Readers have to rely on comments to know that 0 means a rectangle and 1 an oval. The wanted result is that each call site states the intended shape directly through the platform's own named values, with no change in how anything looks. The code then explains itself, and the explanatory comments can no longer drift out of date.

In NavigationCell, updateTopCornerBackground builds a GradientDrawable and calls setShape(0), with a comment saying shape 0 is RECTANGLE. updateCircleBackground builds a top-to-bottom gradient and calls setShape(1), with a comment saying shape 1 is OVAL. The line-view background in the later method also calls setShape(1), and it has no comment at all. So the meaning of the number depends on a nearby comment, or on the reader already knowing the Android values. GradientDrawable.RECTANGLE is 0 and OVAL is 1, so swapping in those constants leaves the behavior exactly the same. Corner radii, gradient colors and the isViewReady guard stay as they are.

I could keep the literals and add more comments, but the constants say the same thing in the code itself. Once they are in place, the "Shape 0 is…" and "Shape 1 is…" phrasing is redundant. I drop the first comment entirely and reword the oval one so it keeps the oval, the top-to-bottom gradient and the note that a new drawable is built on every call. The same pattern appears in ReportOptionsView and FontListAdapter, and probably elsewhere, so I apply the same fix there for consistency. Since the constant values equal the old literals, there is no runtime change to test. A quick visual check that the rounded top corners, the circle and the line backgrounds render unchanged is enough.